When the user finishes the on-screen keyboard prompt or picks a disc for a disc swap, the navigation callbacks in the emulator host activity reply straight to the raw emulator. These replies should go through the activity's session, which owns the running game, so input and disc changes are coordinated there.

Today the two callback branches in NavigationLambda each cast `first` to EmulatorHostActivity. The keyboard branch takes the request id from Emulator.KeyboardRequest and calls `emulator.completeKeyboardRequest(id, true, text)`. The disc-swap branch takes the id from Emulator.DiscSwapRequest and calls `emulator.completeDiscSwap(id, true, path)`. Each then clears its pending-request state by setting it to null. Reaching through to the emulator skips any bookkeeping the session does, such as threading or state tracking. The activity now has a `session` field, so I route both replies through `session.submitKeyboardText` and `session.submitDisc` with the same three arguments.

I keep the argument order, the literal `true`, and the clearing of `keyboardRequest` and `discSwapRequest` exactly as they are, so the UI behaves the same. Adding a thin forwarding wrapper on the activity would only hide the dependency, so I don't. The session methods still need checking to confirm they forward to the emulator with the same success flag. Any other callers of the old emulator methods probably need to move to the session too. A test should confirm that submitting text or a disc path reaches the session with the matching request id and that the pending request is cleared afterwards.